Some lines in the battery bubbles view binding class run well past the project's line-length limit, mainly the `inflate` signature and the long `return new BatteryBubblesBinding(...)` call in `bind`. They should be wrapped to the limit like the other binding classes, without changing any behaviour.

`BatteryBubblesBinding` works correctly, but two lines are too long. The first is the `inflate(LayoutInflater, ViewGroup, boolean)` declaration, which keeps `@Nullable ViewGroup parent` on its first line. The second is the constructor call at the end of `bind`, which passes the cast root view, bubble1 through bubble4, icon1 through icon4, layBubble1 and layBubble2 on one line. The sibling binding classes (cleaning animation, phone boost, phone cooler) are being wrapped the same way, so this file should follow suit.

I only re-wrap at about 100 columns and use a four-space continuation indent. The break in `inflate` falls before `parent`, and the constructor call splits after `bubble3`. Arguments, their order, the casts and the missing-ID exception all stay as they are. Since the change is whitespace only, no new test is needed. The existing binding or inflation tests should still compile and pass unchanged.